The gift wall detail screen's "more" button in the title bar should open the share link page. That call, and how the tab fragment list is typed, probably no longer fit the app's current router and adapter APIs, so the screen must build and the button must work again.

Today `viewClick` sends `R.id.iv_more` to `RouterHelper.openShare(this, shareLink)`. In other places the router's share entry point is also being replaced, so I assume `openShare` is going away or no longer fits this use. What this screen holds is a link, `shareLink`. Opening it through `RouterHelper.openWebUrl` with the same context and link is the most direct fit. I keep `iv_back -> finish()` as it is.

The lazy `fragments` list is built with an untyped `arrayListOf` over three different fragment classes. Kotlin infers their closest common supertype, and `ArrayList` is invariant. So wherever a list of plain `Fragment` is expected, probably the pager adapter, the inferred type may not match. I'll give the list an explicit `Fragment` element type and import `androidx.fragment.app.Fragment`. I'm not casting at the call site. The order (collected, not collected, sets) must stay the same, because `updateTitleIcons` and `toggleEditMode` rely on it. A test should check that tapping "more" opens a web page with `shareLink`, and that the tab indices still map to the right fragments.